The GraphQL mutation text for rescheduling a delivery appointment is a top-level value in the request package, fixed once when that file loads, and the scheduling flow works the same way. Both data sources should obtain the mutation text fresh for each request they build, with the request otherwise unchanged.

Right now `RescheduleDataSourceImpl` imports `rescheduleDeliveryAppointmentMutation` from the retrofit request package and wraps it in `GQLPostBody(...)`, then `addVariables(input)` attaches the reschedule input. Because the mutation is a plain top-level value, its text is computed once and shared by every call. I want each request to build it when it is needed, so I'm turning the declaration in the request file into a getter function and calling it where the body is built. A `lazy` property would still compute only once, so it doesn't meet the per-request need. A function keeps the call site small and lets the request file decide how the text is put together.

The schedule counterpart, `ScheduleDataSourceImpl`, uses `scheduleDeliveryAppointmentMutation` in the same way, so it gets the same treatment. Any other references to the old names, probably tests or fakes, still need a look and an update. A test should confirm that the body sent for a reschedule carries the mutation text and the same input variables as before. Nothing about the await or the error handling around the request needs to change.